Dispatching an event whose handler class is found in the registry creates and registers a brand-new handler instance every time that path runs, even if an instance of that class already exists. Listeners pile up in the groups, and handler state is not shared. Each handler class should be instantiated and registered once and then reused. Later events of the same type should find that handler directly.

Today, once `clazz` is resolved from the registry, the code calls `clazz.newInstance()` without checking anything first. It then calls `registerHandler` on the result and puts it into `handlerCache` under `clazz`. The cache is written but never read on this path, so every pass produces a fresh instance. Each new instance gets attached again to every group whose listener interface it implements. The fix is to look up `handlerCache` by `clazz` first. Only on a miss do I instantiate, register and cache, keeping the existing order so registration still happens before the handler becomes visible in the cache. I don't want to drop the cache and simply skip `registerHandler` on repeat calls, because the cache is what gives me the instance to reuse.

I also want to put the handler into the cache under `event.getClass()`. That key differs from the handler class. It probably lets an earlier event-class lookup succeed on the next dispatch without going back to the registry. This put runs on both the hit and the miss. This all happens under `lock`, as the `else` branch's unlock suggests, so two dispatches can't race to create the same handler. A test should dispatch the same event twice and assert one instantiation and one registration per group. It should also check that the cache holds the handler under both keys.